When a Mau Binh round result plays out, the timeline ends by only hiding the countdowns. The hands are never finished, so the "ket thuc" finish banner never shows after the three chi comparisons. The round should end visibly, with that banner, once every result phase has played, so players know the round is over before the next one starts.

Today `result(MBResultEvent)` clears `mainHand`'s actions and schedules each phase with `Actions.delay`: reveal, special hands, chi 1 at 2 seconds, chi 2 at 6, chi 3 at 10, and the ace, sap lang and sap ho phases at 14. Each present phase, such as the Mau Binh block, adds 4 to the `delay` field. The last scheduled action runs an anonymous Runnable that only calls `hideCountdowns()`. So nothing marks the end of the round. I keep the accumulated `delay` as the trigger, because it already sits after every phase. I swap what runs at that point for a runnable that finishes the hands, given the state through `this`. I still need to check that this runnable hides the countdowns too, or the countdowns would stay visible. I also update the Javadoc and comments that say "hides the countdowns".

One edge case: `total` and `delay` are fields that persist until a restart or `resetUI`. A second result event before then pushes the finish later, as it pushed the hide before. A test should deal a hand where each side wins some chi, press "Xếp xong", and wait until the `ket_thuc` image exists and is visible. It should set the server time scale so the round's end and restart wait until the client has played the result through.